The feedback activity's submit test only checks that both inputs reach the view model and that the app returns to the initial screen. Nothing checks that a submission is also written to the app's on-disk log, so that record could silently break. The test should pin down that submitted feedback ends up in the log file.

Right now `submitHandsBothInputsToTheViewModelAndReturnsToInitialActivity` builds `UserFeedbackActivity`, fills `firstInput` and `secondInput`, and checks `FeedbackViewModel` holds both values. It then clicks `submitButton` and asserts the return to the initial activity. The submit path probably already logs through `Logger2`, since only the test changes here. The test never initializes that logger, so any write is never verified. I extend this test rather than adding a separate one because it already drives the exact submit flow.

`Logger2.init` needs the Robolectric application, and I call it before the activity is built so the logger is ready when submit fires. `RuntimeEnvironment` may need an import, which I still have to check. After the click, I read `log.txt` from the activity's `filesDir` and assert it contains "Great levels | More hints". That pins down both inputs and their separator. If the file is never written, `readText` throws, and the test fails clearly either way. I keep the return-to-initial assertion after the new check.